Banner requests in TaskFragment and the other screens use bare integer request codes (51 for the task banner) that have to match, by hand, the value checked in onSuccess. Nothing ties the sending side to the receiving side. A mismatch or a collision between screens quietly drops the banner response. The codes should be named and kept in one shared place so the send and the check always agree.

Right now TaskFragment calls ApiUtil.get().requestBanner("任务", 51, ...) and later does `case 51:` in onSuccess to route the response to handleBannerResponse. The only thing linking the two is a comment. HomeFragment (50), MineFragment (52), TaskResultActivity (53) and AdActivity (54) follow the same pattern. So do the non-banner checks for 7, 9 and 57. Whoever picks a new code has to scan every screen to avoid reusing one. I'll point every send and every check at constants in a shared RequestCode class in the net package, such as REQUEST_TASK_AD_CODE here. I'm choosing this over local private constants in each class because one central table makes overlaps visible. For the `case` label to compile, the constants must be compile-time `static final int`.

I'll keep each constant's value equal to the old literal, since the server never sees these numbers and nothing else should shift behaviour. That includes the code 7 that CycleTask and RegistrationIdTask share, which is probably intentional. ApiUtil's own call sites probably need the same treatment, which still needs a look. A test should pin down that each fragment's send code equals its onSuccess match, so TaskFragment still handles its banner.